In the alternatives tree, dragging an element so it lands just above or just below another element does not put it there. Dropped beside a top-level element, the source ends up nested as that element's child. Among siblings, the list order shown after a refresh does not follow the drop. A drop before or after an element should make the source a sibling of that element, top level if the target is top level. It should also sit immediately before or after the target in the displayed order, as users expect from a reorder gesture.

Today ProblemElementDropProviderV2 handles LOCATION_BEFORE and LOCATION_AFTER in two ways. If the target has a parent, it calls addChildrenBefore or addChildrenAfter on that parent. If the target has no parent, meaning the header or a top-level element, it falls back to target.addChildren(source). The comment calls this "append source to target" for the root node. That fallback is the first bug. Dropping A just below a top-level Q nests A under Q instead of putting it beside Q.

When the target is top level, there is no parent to insert into. The right meaning is "the source becomes top level", so the provider only needs to detach the source from its current parent, if it has one. If the source is already top level, nothing changes structurally. This covers the header case too, since the header has no parent either.

The second gap is ordering. Fixing the parent relationship does not fix the position the user sees. After a refresh the tree probably builds its rows from the order elements hold in the problem-element service, not only from the parent's child list. Top-level elements have no parent list at all. So after the switch, for BEFORE or AFTER, the source also has to be moved next to the target in that service-level order. A ReorderProblemElementHandler already exists in the handlers package. I plan to construct it with the source, the target, and whether the drop was before. I then inject it from the drop provider's IEclipseContext and execute it, so the reorder goes through the same path as an explicit reorder command, with whatever events it posts. I still need to confirm that the handler really moves the source relative to the target in the service. That requires an injected IEclipseContext field alongside the optional IEventBroker. I skip this step when the target is a FakeProblemElement. The header is not a real element in the list, and reordering relative to it makes no sense.

The edge cases are these. The source is already top level and is dropped beside another top-level element: the detach step is skipped and only the reorder runs. A child is dropped beside a top-level element: it is detached and then placed after or before that element. Siblings under a common parent: addChildrenBefore or addChildrenAfter handles the structure, and the reorder fixes the visible order. ON drops are untouched.

For the test, I build a parent P with children A, B, C and D, plus a top-level Q, and create an AlternativesPart in a real shell. Then I do two drops: D on C's upper edge, and A on Q's lower edge. Afterwards the header's children should read P, Q, A, and P's children should read B, D, C. That pins down both the un-nesting and the ordering at once.

Driving a drop without a real drag is awkward. The DropTarget is reachable through tree.getData(DND.DROP_TARGET_KEY). However, the event it passes on is SWT's package-private DNDEvent, so I create one reflectively and fill in item, x and y. The coordinates are in display space, one pixel inside the top or bottom of the target row, so ViewerDropAdapter resolves BEFORE or AFTER. The selection service is replaced by a recorder. The list refresh is triggered by injecting the modified topic into the part.